The helpers that save or share an artifact are free functions that take the presenter as their first argument. That makes call sites read awkwardly and keeps them out of the presenter's surface. Callers should invoke these operations directly on the presenter, with unchanged behaviour.

Today ArtifactActionRunner calls saveToFiles(presenter, listOf(artifact), roomId) for a Download fallback. For a generated export it calls shareGenerated(presenter, file) or saveGenerated(presenter, file). UnsupportedMediaPlate follows the same pattern. The presenter is really the receiver of every one of these operations. I'm turning them into ArtifactPresenter extensions next to ArtifactExport, where they can share a private generatedFile helper. So the call sites become presenter.saveToFiles(...), presenter.shareGenerated(file) and presenter.saveGenerated(file). I'm choosing extensions over new presenter members so the presenter interface doesn't grow.

Behaviour must not move. Share still goes to shareGenerated, and every other action, Download included, ends in saveGenerated. generated(action) still returns true after the call. A null from files() or a refused storage write still presents nothing. Every call site of the old free functions has to switch, and other callers probably exist beyond these two. A test should pin that Download falls back to a single-element Export and that a generated Share presents a Share item.